On the login screen, every tap on the login button hooks up another listener for the login result. If a first attempt fails (wrong password, for example) and the user tries again, the next successful login runs the after-login steps more than once. It can store the login identity and industry repeatedly, open the main screen several times and close the login screen more than once. A successful login should open the main screen exactly once, keep the chosen identity and industry, and close the login screen, however many attempts came first. The screen's form state should also use clear, standard accessors.

Today the screen seeds the form in its init step. It builds a `LoginBean` with the last phone number and pushes it into `loginForm` on `LoginViewModel`, then observes it so the binding refreshes. That field's type is named `p_2` and uses the methods `k`, `e` and `d`. From how they are used, they are probably setValue, observe and getValue, but the names are unclear. The click handler for `btn_login` checks the agreement box and the account and password. It then fires the login request with a `LoginSubscriber` that writes into `loginResult` and `baseModel`. Right after that, it registers `new LoginResultObserver(this)` on `loginResult`.

That last registration causes the problem. Each tap that passes validation adds a fresh observer bound to the activity's lifecycle, and none is ever removed. After one failed attempt and one good one, two observers react to the single successful value. Each stores `login_type` and `login_industry_id`, starts `MainActivity` and calls `finish()`, so the main screen opens twice.

I want to register the result observer once, in the init step, next to the form observer. Guarding the click path with a "registered already" flag would also work, but it keeps a lifecycle concern inside a click handler for no benefit. Observing in setup is the normal pattern and keeps the handler to validation and the request. The after-login work sits in its own observer class, which reads `loginType` and `industryId` from the activity. Those fields must be reachable from another package, so their visibility needs a look. At the same time I move the form field to a plain `MutableLiveData` called `login` and use `setValue`, `observe` and `getValue`. The locals in the handler change to `MutableLiveData<LoginBean>` and `MutableLiveData<BaseModel>`. `LoginViewModel` has to expose `login` and `loginResult` with those types, and any other code that touches `loginForm` must follow.

For edge cases, registering early means the observer is live before any request. If the view model outlives the activity and `loginResult` already holds a value, the new observer would get it straight away and navigate. That matches a login that already succeeded, so I accept it. The `getValue()` calls in the handler depend on the bean set in init, which is never null on this path.

A test should go through the real screen. Log in successfully once and check that exactly one `MainActivity` start is recorded, the identity and industry are saved, and the activity is finishing. Then fail once, succeed, and check there is still a single start and no second one queued.